The image list adapter for a template's pictures is written against base-class and method names such as `d_2`, `x`, `l`, `n` and `h`, plus a chain of `g.c.a.c.d(...).k(...).t(...)` calls for loading pictures. Nobody can tell from these names what they do, and they do not match the public RecyclerView and Glide APIs. The adapter should use the standard library API so it reads and builds like ordinary Android code. Behaviour must stay the same: the chosen replacement image wins over the original, the plus icon appears only on rows not yet replaced, and there is one row per image.

Right now the adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.x`. Binding happens in an override called `l`, view creation in `n`, and the item count in `h`. Each thumbnail goes through `g.c.a.c.d(context).k(path).t(holder.thumbnail)`. The logic inside is sound. If `getSelectedPath()` is null, the row loads `getImagePath()` and shows the plus icon. Otherwise it loads the selected path and hides the icon. Visibility is set in both branches so a recycled row never keeps the previous item's icon state. The count is `images.size()`. The problem is only the names: they are unclear and do not line up with the real RecyclerView and Glide classes.

I'll base the class on `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and each load becomes `Glide.with(context).load(path).into(holder.thumbnail)`. I'm keeping the raw, non-generic `Adapter` and the downcast to `ImageHolder` in the bind method, rather than switching to `Adapter<ImageHolder>`. The sibling adapters (`TemplateAdapter`, `MyVideosAdapter`) are getting exactly the same treatment, and keeping them uniform matters more here than tightening the types. The int parameter of `onCreateViewHolder` is really the view type even though it is called `position`. It's unused, so I'll leave it alone.

The click listener, `ImageClickListener`, reads `holder.getAdapterPosition()` when a row is clicked, so it depends on `ImageHolder` being a real `ViewHolder`. The Glide import needs adding. Both branches must keep setting the plus icon's visibility. A test should bind an item whose selected path is null and check that the plus icon is visible and the original path is loaded. It should bind an item with a selected path and check that the icon is gone and the replacement is loaded. It should also rebind one holder from the replaced state to the unreplaced state to confirm the icon reappears, and check that `getItemCount` equals `images.size()` and `onCreateViewHolder` returns an `ImageHolder`.